Several shared flags and fields in AppState have names that don't match what they do. debugMode is really the pending-interstitial flag, startupUrl holds the managed version, and others are similar. This misleads anyone reading the splash, main, push and test code. Rename them to match their actual roles, with no change in behaviour.

In SplashActivity, onCreate sets AppState.debugMode to true so that MainActivity.onResume runs the interstitial check once. The fetchManageVersion callback stores its string in AppState.startupUrl, then logs it and passes it to utils.compareVersions against appVersion. A comment even has to explain that this "url" is really a version. Elsewhere, videoPlaying means MainActivity has started, refreshing means a push arrived, and notificationTitle holds the last page-load timestamp. None of these names describes its use, so I'm renaming them rather than adding more explanatory comments. The new names are interstitialPending, managedVersion, mainActivityStarted, pushReceived and lastLoadTime. In the splash callback I'll also rename the parameter to version, and I can drop the comment since the name now says it.

Every reader and writer has to move together. That means AppState, SplashActivity, MainActivity, MyFirebaseMessagingService, the AppTestBase reset and the tests, or the build breaks. Since the values themselves are unchanged, the existing tests should pin down unchanged behaviour. The interstitial should fire once per splash start, a pushed URL should open once, and a stale timestamp should trigger a reload.